The all-purchases state machine in app.account is out of step with the rest of the app. It has to be built by hand while the neighbouring state machines (agreement signing, instructor classes, account purchases) are being made injectable. It also still targets the older shapes of shared pieces: where Divider lives, the order-fetching call on AccountRepository, the paging field names on its result state, the action type, and how the IO dispatcher is read. It should be injectable, build against the current shared APIs, and keep its paging behaviour unchanged.

Right now AllPurchasesStateMachine has a plain constructor. It takes a CoroutineScope, a StateCallback, AccountRepository and a DispatcherProvider, among others. submit handles AllPurchasesAction.LoadNextPage. When currentPage is 0 it tells consumers to reset. It then cancels any running submitJob and calls accountRepository.fetchPurchases for currentPage + 1. Each emitted state becomes a callback, and the success state carries currentPage and totalPages taken from orderState.model.first. The flow runs on dispatcher.io. The sibling state machines are moving to @Inject constructors and to the same shared names: Divider from app.spacers and getIoDispatcher() on DispatcherProvider. This class should match them rather than carry its own aliases.

I'll annotate the constructor with @Inject and import Divider from app.spacers. Submit will take OrderListAction, and the LoadNextPage branch will match that type. The fetch becomes fetchOrders, and the success state will be built with page and maxPage instead of currentPage and totalPages. The flow moves to dispatcher.getIoDispatcher(). An adapter or typealias for the old names would also work, but it would leave two vocabularies for the same concepts while the other state machines converge on one. So I'll rename in place.

The behaviour has to stay identical. That means the reset on page 0, the +1 page offset, and cancelling the previous job before starting a new one. The log text still says AllPurchasesAction; that is cosmetic. Callers of submit and whatever builds this class by hand probably need updating. The DI graph will probably need bindings for CoroutineScope and StateCallback, which I still need to check. A test should pin three things. Page 0 resets first. fetchOrders receives currentPage + 1. page and maxPage carry the response's page and pages values.